The view binding classes do not agree on how they look up child views. This one calls ViewFinder.find from an x6 package. Others import a ViewFinder from x6, viewlookup or views, and call it as find, findView or findChildViewById. Having several unrelated lookup helpers makes the bindings hard to read and maintain, and they can drift from the AndroidX ViewBinding library they already implement. Every binding's bind method should use the standard ViewBinding lookup. The behaviour must stay as it is: each required child is looked up by id, and a missing one is reported.

The bind method of FragmentForumDiscussionBinding walks a labelled missingId block. For each required child it sets id to the resource and looks the view up with ViewFinder.find from the x6 package. If the result is null, it breaks out so that the missing id can be reported. The root CoordinatorLayout is taken by casting rootView, not by a lookup. The fields are app_bar_layout, app_bar_toolbar, comment_box, handler, latest, latest_icon, latest_text, loadingDataView, recyclerView and topAdBannerContainer. The problem is not a wrong result. The lookup goes through a helper whose package name is unclear and which differs from the helpers in some sibling bindings, viewlookup.ViewFinder.findView and views.ViewFinder.findChildViewById, while another sibling uses the same x6.ViewFinder.find. The class already implements ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is the natural common helper. It is generic, returns null when the id is absent, and slots into the existing null checks as they are.

I am keeping the control flow exactly as it is: the labelled block, the id assignment before each lookup, the null check and break, the order of lookups, and the cast of rootView to CoordinatorLayout for contentView. Only the import and the callee change. I considered unifying the custom ViewFinder helpers around one package, but that would still leave a private helper copying what the library already ships. Using ViewBindings also keeps these classes in the same form as those the build tooling produces elsewhere.

One edge case is whether ViewBindings.findChildViewById searches the same way as ViewFinder.find. The AndroidX helper searches the children of the given root rather than matching the root itself. That probably does not matter here, because contentView comes from the cast and not from a lookup. Still, I need to check that no field's id belongs to the root of any of these layouts. I also need to confirm that the viewbinding artifact on the classpath is recent enough to include ViewBindings.

The same swap has to happen in the other bindings: FragmentSydaRelFiltersBinding, FragmentProfileBinding, FragmentNewsArticleBinding and the rest that are still on a custom ViewFinder. After that, the old ViewFinder classes probably have no callers left and can be deleted, which is worth a search. A test should inflate each layout and check that bind returns non-null fields. It should also inflate a layout with one required id removed and check that bind still throws, naming that id in the message.